OTVVideoView runs a periodic check on a Timer while a video plays, and that timer is never stopped. Every start() creates a fresh Timer and overwrites the field, so the old one keeps running. stopPlayback() leaves the current timer running, and so does leaving the screen. Over time these orphaned background threads pile up and keep firing against a view that is stopped or gone. The wanted outcome: restarting, stopping playback, or leaving the screen ends the running check. Starting again after any of these begins one new check. A test should cover all three cases.

Right now start() sets the play state to PLAYING, calls super.start(), and then assigns a new Timer to the timer field and schedules a task on it. The comment already says each call keeps only the newest timer, which is the bug. The previous Timer is never cancelled, so its thread and scheduled task outlive the reference. stopPlayback() only sets the state to STOPPED and calls super. Nothing reacts to the view leaving the window, so a destroyed screen probably leaves its timer thread running.

I'll cancel the existing timer in three places, each guarded by a null check since start() may never have run. The first is in start(), after super.start() and before the new timer is created. The second is in stopPlayback(). The third is a new onDetachedFromWindow() override that cancels and then calls super. I could move the timer into onAttachedToWindow instead, or rely on the task checking state itself. But cancelling at each lifecycle point is the smallest change and keeps start() as the only place that creates a timer. Timer.cancel() is idempotent, so cancelling after a stop and again on detach causes no harm. After a stop or detach, start() still creates a fresh timer, so playback can resume.

For the test, I attach the view to a Robolectric Activity via setContentView. I read the private timer field by reflection after each of three start() calls, with a stopPlayback() after the second call, and then destroy the activity to trigger the detach. A cancelled Timer throws IllegalStateException on schedule, so each captured timer must throw. That checks the restart, stop, and detach paths in one pass. I pass a CopyOnWriteArrayList to the view helper, probably because timer threads may touch the list concurrently.